The public purchase call on MasterPassManager has parameter names that do not describe what the values are used for. A caller sees "redirectUrl", "currencyCode", "clientIpAddress", "cardAlias" and an Integer "cvc", but these values actually end up as the account name, the amount, the order number, the reference number and the installment count in the remote purchase request. PurchaseTask uses its own vague names too: plainText, orderId, merchantId and editText. Integrators can easily pass the wrong data. The API and the task should use names that match the purchase request's meaning, without changing what is sent.

Right now MasterPassManager.purchase takes orderId, redirectUrl, currencyCode, clientIpAddress, cardAlias, an Integer cvc, a MasterPassEditText cvc2 and a listener. It hands them to PurchaseTask by position. PurchaseTask stores them as plainText, orderId, amount, merchantId, referenceNo, installments and editText. So redirectUrl becomes plainText, and plainText is URL-encoded and sent in the account-name slot of PaymentRequest. currencyCode becomes amount and is sent as String.valueOf(amount). clientIpAddress becomes merchantId, cardAlias becomes referenceNo, and the Integer cvc becomes installments. The ordering is consistent from end to end. Only the names are wrong, and they are wrong in a way that invites misuse.

The root cause is naming drift between the manager's signature, the task's fields and the PaymentRequest arguments. There is also a comment in PurchaseTask saying the manager's merchant ID and the task's merchantId are both passed as separate arguments. That comment reinforces the confusion. The value in that slot is an order number, and the actual merchant id comes from MasterPassInfo.macroMerchantId. I drop the comment rather than keep explaining a misleading name.

I am fixing this with a pure rename and keeping the argument order. The other option would be to reorder parameters to some "natural" order. That would silently change behavior for existing callers who pass values positionally. Keeping positions means existing call sites still compile and send the same bytes, and their meaning becomes readable. In PurchaseTask, plainText becomes accountName, editText becomes cvcField, orderId becomes token, and merchantId becomes orderNo. amount, referenceNo and installments already fit. In the manager, the parameters become token, accountName, amount, orderNo, referenceNo, installmentCount and cvc (the edit field). While I'm there, the local body2 in the response parsing becomes transactionBody and encodedPlainText becomes encodedAccountName. That parsing logic itself stays as it is.

Behavior has to stay identical on the edge paths. An empty or null accountName still produces InternalError E006 before any network call. A non-null, non-empty CVC field that fails isValid still yields E005. A null or empty CVC field skips encryption entirely. installments remains a nullable Integer and goes straight into PaymentRequest. The RefNo check still treats the literal "null" and the empty string as absent and falls through to the Fault Token branch.

The public API is changing names, so anything that documents purchase needs a look: Javadoc, sample apps, a README. Kotlin callers cannot use named arguments with this Java method, so none would need updating. PaymentRequest's own parameter names probably already follow token, accountName, orderNo and the like, and I should confirm that so the three layers read the same way.

A test should pin down that a call to purchase puts each argument into the expected PaymentRequest field. It should check that token, the encoded accountName, amount as a string, orderNo, referenceNo, installments and the encrypted CVC all land in the right place, so a future reorder is caught. It should also cover E006 for an empty accountName and E005 for an invalid CVC field. For response parsing, it should check that a RefNo of "null" or "" is not reported as a successful PurchaseResult, and that a valid RefNo and Token produce one.